The skill-detail and order-rating screens are only checked for content and clicks. Nothing checks that the controls are actually laid out inside the window on a phone-sized screen. The chat, gift and order buttons on the skill page could sit off-screen, or have zero size, and the tests would still pass, because performClick works on any view. The same is true of the comment field and submit button on the rating page. I want the tests to fail when those controls are not fully visible on a typical phone screen. A user who cannot reach the order or submit button is stuck.

Today skillDetailShowsTheSkillAndOrdersIt checks the skill name and the nickname text, then calls performClick on bt_order and follows the started intent. The rating step in the later test waits for tv_fuwu to fill in, types into editText, and taps a star on rating_comment. A programmatic click or setText works no matter where the view sits, so any layout fault stays invisible to these tests. If bt_liao, bt_gift or bt_order end up below the window, the tests stay green, and the same goes for editText or bt_ok.

I'll add a small static helper that fails unless the view is laid out whole inside its window. It checks that isShown is true and that width and height are above zero. It reads the position with getLocationInWindow and requires both coordinates to be non-negative and the far edges to stay within the root view's width and height. I use the root view as the window bounds rather than the display metrics, because that is what the activity actually laid out. The result is a plain assertTrue on the combined condition. That gives a bare failure message, but it is enough to flag the problem.

The geometry only means something on a defined screen size. I'll pin the skill-detail test with Config qualifiers w360dp-h640dp, a common phone size. That way a change in the default Robolectric screen won't make the result drift. Whether the rating test also needs a pinned size is worth a look; as written it relies on the default screen. One real cause of trouble is RatingBar: under wrap_content it probably takes no proper size today, so it can push things around or collapse. I'm giving it an onMeasure that asks for 24dp per star, times STARS, in width and 24dp in height. It goes through resolveSize, so exact or at-most constraints from the parent still win.

The assertions go after content has loaded: after the name checks on the skill page, and after waitFor on tv_fuwu on the rating page. That way the layout reflects real data rather than an empty first pass. Checking the three skill buttons in a loop keeps it short. The existing star tap uses stars.getWidth() * 0.7f to hit the fourth star. That only works if the bar has a sensible width, which the new measuring supports. The tests should pin down that each named control is shown, has non-zero size and lies fully inside the window.